The FeedJobsTest journey that opens the add/edit experience screen assumes the app always asks for gallery read permission. When no request has been made, the test breaks. It should handle both cases and still reach the gallery-pick step.

Today the test clicks fl_favorites, waits until the nav controller reaches addEditExperienceFragment, and then reads shadowOf(activity).lastRequestedPermission. It grants READ_EXTERNAL_STORAGE, then always dereferences that value for requestCode and requestedPermissions when it calls onRequestPermissionsResult, and idles 300 ms. The app probably asks only once per process. If an earlier step or test in the same process has already asked, or the permission is already granted, the value can be null, and the test fails before it reaches the gallery step.

I'll make the grant conditional on a non-null request. A Kotlin `?.let` scopes `asked` and keeps the grant, the result callback and the idle together. The other options are to force a request or to reset permission state. Both fight the app's own once-per-process behaviour rather than follow it. The test should still show that the gallery result is handled whether or not a permission prompt appeared.